When the text sticker screen saves its rendered bitmap as a PNG and the write fails (for example on a full disk, or when the output stream throws), it still hands back the file as if it were saved. The caller then gets a missing or truncated image. A failed save should produce a cancel result, as a missing cache directory already does.

Right now, in TextStickerActivity, file is set as soon as the cache directory exists or can be created. The code then opens a FileOutputStream and calls bitmap.compress. It ignores compress's boolean return, and if anything throws it only prints the stack trace, so file still points at a path that may be empty or partial. The stream is also closed only on the success path, so an exception leaks it. The only case that already gives a cancel result is file staying null, and that happens only when the directory cannot be made.

I'll use that same null signal for write failures instead of adding a separate flag. When compress returns false, or the catch block runs, I set file to null. Switching to try-with-resources closes the stream on every path. StickerActivity has the same save code, so I'll make the same fix there. A test should fail the stream or compress and check that a cancel result comes back with no path.